The texture-coordinate helper on the textured vertex buffer is called `addTriangleFan`, but it does not draw a triangle fan. It only appends the four corner texture coordinates for a quad, in the same order as the positions. The name misleads anyone reading the UI and floating-text rendering code. It should be renamed to say what it does, and every caller updated, with no change in behaviour.

In `TexturedVertexBuffer`, the method takes a texture type and an `Edge`, reads its start and end `Texel`s, and writes four corner texture coordinates. Its own comment says the corners follow the same order as the positions in `addQuad`. So it is really the texture half of a quad. "Triangle fan" suggests it emits geometry or a primitive mode, and it does neither. I'm renaming it to `addQuadTexCoords` so it reads naturally next to `addQuad` and `addTextureCoord`. I prefer a plain rename over folding it into `addQuad`, because callers interleave positions, colours and two texture-coordinate sets separately, and the overlay set is sometimes filled with -1 placeholders.

Every call site has to move. In `UiRenderer` those are the animation overlay (set 1), the background/overlay branch (sets 0 and 1), and the tinted texture path (set 0). `FloatingTextLayer` also calls it for glyph regions. I probably should search the rest of the project for other users of the old name. No logic changes, so existing rendering output should stay identical. A test, if any, should pin the four coordinates emitted per call and their corner order.